The Metamod addon manager talks to the server console through a long, inconsistent name, `rconClient`, that does not match how the other plugin managers are being written. Every command it sends uses that name: the plugin list, plugin info, pause/unpause/retry/unload, load, clear, refresh, and the generic item fetch. We want all the managers to reach the console client through one shared short name so they read the same way. Nothing the server receives or returns should change. The exact command strings, the quoting and the output parsing must stay as they are.

Right now every console interaction in `MetamodAddon2` goes through `rconClient.filter(...)`. That covers the `meta info "<id>"` call that rewrites the Name/Author/Date header, the plugin actions (`meta pause`, `meta unpause`, `meta retry`, `meta unload`, `meta force_unload`, each with the id in double quotes), the addon actions (`meta load "<input>"`, `meta clear`, `meta refresh`), the `meta list` parsing, and `fetchItems`, which drops the first line as a header and keeps the text after the first "] ". `rconClient` is the public `val` on the `Addon` base class, and this class passes its constructor parameter of the same name straight through.

The need here is about naming, not behaviour. The managers should read the client under a shorter shared name, and the base classes now expose `rcon` as a getter that returns `rconClient`. `SourceModAddon` is moving to `rcon.filter` in the same way. So in this class I only have to route each call through `rcon` instead of `rconClient`. The getter hands back the same object, so the same `filter` method runs with the same argument.

The codebase suggests two other options. One is to rename the `rconClient` property itself. I'm not doing that because it is a public constructor `val` on `Addon` and `AddonBase`, and other code probably reads it by that name. Keeping it and adding an alias avoids breaking those readers. The other option is the new `execute` method on `StringFilter`, which `PluginAddonComponent` is switching to. Its default body just calls `filter`, but it is an open interface method, and an implementation could override it with different behaviour. Calling `rcon.filter` keeps exactly the call this class makes today, which is what I want for a change meant to be invisible to the server.

Edge cases are few because the strings do not change. The quoting around `info.id` and `input` stays as it is. `meta list` and `fetchItems` still call `subList(1, size)` after splitting on newlines, so their handling of empty responses stays the same. The comment above the info parsing already notes the empty-response case. The getter is computed each time, but `rconClient` is a `val`, so it always returns the same instance. Inside the class, `rcon` resolves to the inherited property without any clash with the constructor parameter.

Beyond `SourceModAddon`, other subclasses of `Addon` and `AddonBase` probably still use `rconClient` directly, and they need a look for consistency. Leaving them alone is harmless, since both names keep working. I should also check that nothing else in this class, such as field helpers further down, still spells it the old way, so the file reads uniformly.

A test should pin down that the wire traffic is unchanged. I'd build a fake `StringFilter` that records every message and returns canned output. Then I'd assert the exact strings sent for each `SubAddonAction` and `AddonAction`, including the quotes around ids and load input, and `meta clear` / `meta refresh` with no argument. I'd also check that an unsupported action still throws `UnsupportedActionComponentException`. Finally, canned `meta list`, `meta info` and `fetchItems` responses should parse into the same results as before, with the header line dropped.